The orientation-label logic in the contact sheet screen reads the catalog resolution's grid width and height by reaching straight into its fields. It should read them through the class's accessors, so this screen stays correct if the resolution class's field layout or visibility changes.

Inside the composable lambda in ContactSheetContent, I take `this.settings` as a `ContactSheetCatalogResolution` and read `gridWidth` and `gridHeight` directly as nullable `Double` fields. Those two values then feed the label choice. If the default-orientation flag is set, the reset label wins. Otherwise the landscape label needs both sizes present and positive, with width at least as large as height. Reading the fields ties this screen to how the class stores its data. If the fields become private, get renamed, or stop being the source of truth, this breaks or quietly reads the wrong values. I'm switching to `getGridWidth()` and `getGridHeight()`, which probably already exist on the class; I still need to confirm that.

The types stay nullable `Double`, so the null and positivity checks that follow don't change. I'll check whether other call sites read these fields directly and should move too. A test should fix the label for three cases: the flag set, one dimension null or non-positive, and width equal to height.